The cancel button's label lambda refers to Compose framework types only by short, unclear names, so readers cannot tell which object is the row scope or the composer. This matches the other button and top bar lambdas, which are being moved to readable names. The cancel lambda should use the real Compose type names too, with its behaviour unchanged.

Right now CancelButtonLambda.invoke casts its first argument to d0.g1_2, which serves as the RowScope receiver of TextButton, and its second to u0.k_2, the Composer. The skip check casts to u0.p_2, which is the ComposerImpl, before calling G() and V(). Nothing else in the body tells a reader what these types are. The sibling lambdas (DateButtonLambda, AddSaveButtonLambda, TopAppBarLambda) are getting androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in the same places, so I'll do the same here.

I'm changing only the types on the local variables and the casts. The skip condition (n2 != 0 with G()), the V() call, and the text call with 384, 0, 131066 all stay exactly as they are. Some siblings also rename G()/V() to getSkipping()/skipToGroupEnd(), but I'm keeping this file's method names, as DateButtonLambda does. That avoids a behaviour question. A test should check that the cancel label still renders and that recomposition still skips when nothing has changed.